When the PDF writer cannot be created for a new document, the creator still behaves as if a document is open. Later image calls skip setup and write into a document that has no writer, and the reported path points to a file that was never written. A failed start should leave no open document and no path, so the next call can try again.

Today the method assigns a new Document to mPdfDocument right away. It then calls createPdfFile and records mCreatedPdfPath, and only after that calls PdfWriter.getInstance on a FileOutputStream. If the file cannot be created, or the stream or writer fails, mPdfDocument is already non-null. The next call sees that and skips setup, so it adds images to a document with no writer attached. mCreatedPdfPath already holds the path of the failed file, and the existing comment openly accepts that. Closing the half-built document in the exception handler could work, but that handler probably does other things and still needs a look.

I would rather build the document in a local variable and publish it to mPdfDocument only after the writer, page event and logo bytes are all set. The real path is written to mCreatedPdfPath at the same point. Before the writer is created, I set mCreatedPdfPath to an empty string, so a failure in the stream or writer leaves no path. One edge case remains. If createPdfFile itself throws, that happens before the reset, so mCreatedPdfPath keeps whatever value it had before. A test should make writer creation fail, then check that mPdfDocument is still null and mCreatedPdfPath is empty, and that a second call with a valid directory creates a fresh writer and records the correct path.